When a war is deployed, the order in which its WEB-INF/classes directory and its WEB-INF/lib jars are searched for classes is undefined. A class that exists in both places may load from either, and which one wins can vary. WEB-INF/classes should always be searched first, ahead of the jars, so that loading is predictable.

Right now the Container gathers the war's class path URLs into a HashSet. It first adds each jar from WEB-INF/lib as a "jar:...!/" URL and then adds WEB-INF/classes, whether or not that directory exists. The URLs probably go from there into a URLClassLoader, whose search order is the order of its URL array. A HashSet has no defined iteration order, so that array comes out in an arbitrary order. The existing comment admits this. Whether a class shadowed in a jar loads from classes or from the jar is therefore an accident of hashing.

I still want a Set so that duplicates are dropped, so I'll switch to a LinkedHashSet, which keeps insertion order. Then I'll build classDir and add it before the loop over the jars. That puts classes first, with the jars after it in the order listFiles returns them. Sorting the jars by name could make their order fully fixed, but that isn't asked for here. Adding the directory still happens even when it doesn't exist, and the parent loader is still consulted first. I need to check that the code converting the set into the loader's URL array keeps iteration order. A test should put the same class name into both WEB-INF/classes and a lib jar, and check that the copy from classes is the one loaded.